The session binding callbacks in WebClientSessionManager take a parameter called arg0, which says nothing about what it holds and makes the listener methods harder to read and document. Give the parameter a descriptive name, with no change to how binding or unbinding behaves.

WebClientSessionManager implements HttpSessionBindingListener. Both valueBound and valueUnbound take an HttpSessionBindingEvent named arg0. valueBound is empty. valueUnbound sets the tenant context when multi-tenancy is enabled and the MXSession has user info, and its doc comment says it then closes UI sessions and disconnects the MXSession unless preserveMXSession was called. Neither method body uses the parameter at all. The only problem is a placeholder name that hides what the argument is. I'll rename it to event in both methods so the pair stays consistent.

A parameter name has no effect on the interface contract or on overriding. Because this is the only file changing, I should still check that no subclass or caller depends on the name, though none could, since Java parameter names do not take part in overriding. The method bodies stay as they are, so there is nothing new for a test to cover. The existing behavior of valueUnbound, including the tenant context guard and the cleanup steps, should simply keep passing.